The popup dialog class is hard to read because its names don't match what it does. The scrolling dialog is called `scene`. The image shown beside the level text is called `panel`. A method that only adjusts title padding is called `setMusic`. Others are named `showPlayfield`, `showResult` and `clearPanel`. Parameters and locals are `i`, `j`, `flag` and `charstring`.

Please rename these to describe their real roles, in line with the vocabulary now used in the game screen and the item-listener base class. Runtime behaviour must not change.

The class owns a `ScrollPanel` that it sizes, centres on the 480 by 744 screen, fills with text and shows or hides. That is a dialog window, not a scene. The `FrameSprite` field is only given a sprite in `startLevel`. There it is looked up as sprite 126 plus the category, parented into the ScrollPanel and positioned 189 from its right edge. It is a picture next to the text, not a panel. `clearPanel` detaches all six of those sprites and nulls the field, so it really removes the picture.

`setMusic` has nothing to do with audio. It sets value slot 2 to a padding of 12, or 24 when the flag is false, and toggles `setActiveBase`. Its callers pass true exactly when they also set a label, so it controls whether a title is shown. `setStage` takes a message index into string table 147474 at offset 153. Indices up to 7 get plain text. Indices up to 19 get text with a caption from entry 172, so `showResult` and `showPlayfield` really mean plain text and hint. `openStage`'s second argument goes straight to `setIndexBase`, which for these messages acts as a colour selection. `startLevel` takes a category and a remaining count. The count is inserted into the template text, and a count of zero selects line 125 instead of 124.

The game screen now uses `window` for its `ScrollPanel` and `target`, `kind`, `arg` for `handleEvent`. The item-listener base class now names its callback parameters `open` and `panel`. I want this class to share that vocabulary, so I will use `window` and `picture` for the fields. The methods become `removePicture`, `centerWindow`, `setTitleShown`, `showPlainText`, `showHint`, `setContentShown` and `releaseWindow`. The base-class overrides keep `onItemChanged` and `onItemSelected`, with parameters matching the base.

I'm deliberately keeping the structure as is. Each method that copies the field into a local still does so before using it. The long `setTextBounds` expression in `startLevel` stays inline, and no helpers are extracted. A pure rename is easy to check line by line, and restructuring would mix in risk. With the field renamed to `picture`, a local or parameter called `panel` no longer shadows a field, so using `panel` for the ScrollPanel local is fine.

I'll also drop the `(Container)` casts on `setParent(null)`. That is only safe if `setParent` has a single overload taking a reference, which I still need to confirm so overload resolution doesn't change. `stage`, `window` and `picture` are public, so every outside reference to the popup's `scene` or `panel` field has to be found and updated. Public method names like `openStage`, `startLevel`, `showMenu` and `enterStage` stay, so their callers are untouched. Subclasses or callers of the private methods can't exist, so those renames are contained.

Because nothing should change at runtime, tests should pin existing behaviour. `startLevel` with a remaining count of zero uses line 125 and skips the marker substitution. Any other count uses line 124 with the number inserted. The sprite for the category gets parented to the window, and the stage ends at 22. `setStage` switches between plain text and hint at indices 7 and 19. The title-shown toggle sets padding to 12 or 24. `setActive(false)` returns the stage to 21.